The privacy-policy screen no longer builds against the current `MainActivity`. Its bottom-navigation setup passes one flag more than `setupBottomNavigation` now takes. Its Hilt entry point is also declared in a form that doesn't match how the other fragments now declare theirs. I want it compiling again, with the bottom bar still hidden on this screen.

Today `PrivacyPolicyFragment` extends `Hilt_PrivacyPolicyFragment` under a bare `@AndroidEntryPoint`. When it sets up its chrome, it calls `setupBottomNavigation` with six `false` flags. `MainActivity`'s version now probably takes five parameters. Elsewhere it is called with named arguments `visible`, `clave`, `gestiones`, `informacion` and `ajustes`, so the six-argument call no longer compiles. I drop the extra `false` and keep every flag false, so the bottom bar stays hidden as before. `HelpNifFragment` gets the same treatment.

For Hilt, other fragments such as `PinFragment` and `HelpNifFragment` are moving to `@AndroidEntryPoint(Fragment::class)`, which names the base class explicitly. That is needed when extending the generated `Hilt_` class directly, so I do the same here and import `androidx.fragment.app.Fragment`.

The try/catch around the activity cast stays, so a non-`MainActivity` host still only prints the exception. A check worth having: the screen opens inside `MainActivity` with the bottom navigation hidden, and the `viewModels()` injection still works.